Across the Liverpool business rules and operations, error conditions are raised with bare numeric codes passed straight to BcBusinessExceptionFactory.create. Examples in the wallet-operation validation rule are 11412, 11414, 11416 and 11415. Nobody reading these calls can tell which error is meant without looking the number up elsewhere. The codes are also easy to mistype and hard to search for by meaning. These should become named error codes whose names say what failed. Every rule must still raise exactly the same numeric codes as before.

Right now ValidateDataWalletOperationRule throws business exceptions built from literal integers. An empty display message gives 11412, a loyalty value less than or equal to zero gives 11414, and an empty tlog message gives 11415. A loyalty type below 1 or above 2 gives 11416. The same pattern shows up in many other rules, for example 11188 for a bad "! EX" token in both SendMasterKeyRule and ValidateResponseForceKeysRule. Magic numbers like these hide intent, and they get duplicated between classes with nothing tying the copies together.

I'll point every call site at ErrorCodesLiverpool, one shared holder of named codes in the liverpool bcore business package. For this file the names are INVALID_DISPLAY_MSJ, INVALID_LOYALTY_VALUE, INVALID_LOYALTY_TYPE and INVALID_TLOG_MESSAGE. I could define local constants inside each rule, but that would spread the same problem around and break the link for codes shared across classes such as 11188. Where a code is reused, the other classes should use the same name, which is what I'm doing for INVALID_TOKEN_EX.

The main risk is a constant bound to the wrong number. Error codes are probably mapped to messages or handled by callers, so every constant has to hold exactly the integer it replaces. That includes the less obvious ones like 51040 and 51240. The validation conditions and the additional-data requests do not change. Each touched file needs the import. A test should trigger each validation failure in this rule and assert the resulting exception carries the original numeric codes 11412, 11414, 11416 and 11415. It should also cover the boundaries: zero loyalty value, and loyalty types 0 and 3.